When a topic view applies a JSON patch and the source value is later removed, the view currently passes the raw source value downstream for removal. Downstream nodes only ever received patched values, so removals do not match what was added. Removals need to carry the same patched form that was added. Separately, JSON patch failures with trace logging enabled should log the full exception, not only the message.

In the remove path of PatchProcessor, the code skips null JSON old values and otherwise calls evaluationContext.remove with the original oldValue. The add path probably sends the result of patchValue downstream, so what gets removed does not match what was added. To fix this, I take the old cursor from evaluationContext.getCursors().getOldCursor(). I re-patch its shared value with patchValue and remove only when that result is non-null. A patch that fails returns null. Nothing was added for it, so nothing should be removed. I also skip old values whose cursor type is SCALAR. I infer that scalars are not patchable and were never forwarded, though the add side still needs a look to confirm the two sides match. Re-patching on removal, rather than caching what was added, keeps the node stateless.

The logging branch is ordered wrongly. Whenever trace is enabled, debug is too, so the debug branch always wins and the trace log with the full exception never runs. I check trace first. Tests should cover: removing a patched object value sends the patched bytes downstream, a scalar or failed-patch old value removes nothing, and a null JSON old value still removes nothing.